Several program home screens misbehave. On a phone-sized screen the gkgh home does not reliably let the user scroll down to its hospital list. The pfk and yk homes can lose a section after the user scrolls down and back up. A signed-in mygh user does not see the doctors they have viewed, because the home request is sent as if nobody were signed in. Each home should keep all of its sections, scroll to the end, and show a signed-in user's history with tappable entries.

Right now `SubRvAdapter.setHeaderVisible` does not touch the header views. It records a flag and calls `notifyItemChanged(headerLayoutCount)`. In `convert`, any row at data position 0 becomes GONE while that flag is false. The row it hides is therefore the first section, not a header. Once rows are recycled during scrolling, a pfk or yk home can come back with a section missing. I'll make `setHeaderVisible` set the visibility of `headerLayout` only and stop changing row visibility in `convert`, so the rows always stay. The simpler fix of re-notifying the right position keeps the same mix-up between header and first row, so I'm not taking it.

For mygh, `MainViewModel` builds a plain `ApiRequest` with only the city and province. The history section probably needs the user's token on the server side. Switching to `ParamRequest` with `withToken(true)` sends the token. When nobody is signed in there is probably no token to attach, and the request should behave as before; I still need to check that.

The tests should pin down the outcomes, not the internals. On a w360dp-h640dp screen, the gkgh home should scroll its `NestedScrollView` to the end. Both hospital rows should then be there, with `scrollY` above zero and the hospital container's bottom inside the viewport. For a stored user with uid "9001" and token "t1", the mygh browse section should list 张医生 and 王医生 as `MainBean.History`. Tapping the first entry should ask the router for `myzx://myghapp/doctordetail/show?docID=1003`. The matching test in the A suite scrolls the pfk and yk lists down by 400 and back. It then checks that every child is visible with a non-zero height and that adapter position 0 is first.